The lazy-list screens build their per-item keys from several near-identical key function classes. One screen uses ItemKeyFunction, another uses ItemKeyProvider, another uses ItemKeyLambda. All of them live in the login task package, which has nothing to do with list keys. I want one shared key helper in a sensible place, used by every list screen, so that the keying logic is defined once.

LazyListContent2 registers its items through lazyListScope.q with a key function, a content-type function (ListGetAction) and the per-item card. The key function is ItemKeyFunction from app.login.task, constructed with an index, a TemplateEditMapper and the list. Other screens pass the same arguments to ItemKeyProvider or ItemKeyLambda. Those are probably the same behaviour spread across duplicate classes. Keeping three names for it invites drift, and the login package is the wrong home for it.

I'm settling on ItemKeyLambda in app.keys as the single helper, rather than keeping ItemKeyFunction or ItemKeyProvider. It already has the shape these call sites use, so I only change the import and the constructor name. The index 12, the mapper and the list stay as they are. The trailing header added through c0.i_2.p is untouched, so it still comes last even when the list is empty. The other users, PrinterListContent, PrinterPickerContent, LazyListContent3 and the screen that imports app.login.task.ItemKeyLambda, need the same swap. Whether the old classes can be deleted still needs a look. A test should check that keys stay stable and unique per item after the switch, so recomposition and scroll state keep working.